The click listener on the carer profile screen still refers to helpers and types that no longer exist. It imports the old `util.ImageHelper` and `util.Urls`, and it calls opaque members such as `o_2`, `g1.m_2`, `n_2.l`, `.a(...)` and `.k(...)`. Neighbouring listeners and callbacks now use the `app.garnevan.util` helpers and the standard AndroidX activity-result and navigation APIs, so this file is out of step with them. It needs to compile and behave as before against those APIs. The SDK-based permission choice and the terms-of-service webview navigation must stay unchanged.

For action code 0, the listener picks one of three permission arrays by `sdkInt`: one for 34 and above, one for exactly 33, and a legacy one below 33. It then passes the array to `fragment.permissionLauncher` through an unclear `.a(...)` call, typed as `androidx.fragment.app.o_2`. For action code 2, it takes the terms URL from `Urls.TERMS_URL` and resolves a nav controller through `androidx.activity.n_2.l(requireView())`. It then navigates with `.k(R.id.action_global_webview, bundle, null)`, where the bundle holds `webTitle` and `webUrl`. The related files have already moved to `ImageFileHelper`, `FunctionReferenceImpl`, `launch`, `show` and `setValue`. This file is the odd one out, which is the whole reason for the work.

I keep the control flow exactly as it is and only swap the names. The launcher becomes `ActivityResultLauncher<String[]>` and is called with `launch`. The three arrays map to `ImageFileHelper.cameraVisualPermissions`, `cameraImagePermissions` and `cameraReadPermissions`. That is the same mapping `CarerPermissionClickListener` uses, so both screens ask for the same permissions at each SDK level. Navigation goes through `Navigation.findNavController(fragment.requireView())` and `navigate(...)`. The URL comes from `ItemNumberFormatter.serviceDetailUrl`. I still need to confirm that field holds the terms URL, because the name doesn't make that obvious. I could wrap these calls in small local helpers, but that would hide the one-to-one mapping and would not match how the sibling classes were handled.

Some edge cases stay as they are. `requireView` still throws if the view is gone. The boundary at 33 and 34 must not move. A test should pin down which array is launched at SDK 32, 33 and 34, and check that action 2 navigates to `action_global_webview` with the right title and URL extras. I also still need to check that `permissionLauncher` on the fragment is really declared with the `String[]` input type.